The machine tests leave two paths untested. No instruction in aluFlagsAndBranches stores a "below or equal" result that comes out true. The one setbe there follows a compare where both carry and zero are clear. No test stores AL byte-wide to an absolute address, the short-form counterpart of the loads and dword stores already covered. A mistake in either path, such as wrong flags after a logical op or a byte store written as a word, would go unnoticed. Both tests should cover these cases and check the exact bytes written to memory.

Each test runs a hand-assembled byte string and then checks memory and registers. The comment above each test gives the program in readable form. In aluFlagsAndBranches, the only setbe writes to [D+a] after cmp eax,1 with eax=80000000. That compare leaves carry and zero both clear, so the stored byte is 0, and mem(0x100008) expects 0x00000100. Nothing shows that a true "below or equal" is ever stored. In movesAndAddressing, al=[D+10] uses the short absolute load, and [D+18]=eax uses the short absolute dword store. The byte-wide store of AL to an absolute address is never run.

For the first gap I want a point where zero is set and carry is clear, so that setbe is true only because of the zero half of the condition. Right after xor al,al is a good spot. The xor makes AL zero, which sets ZF. It should also clear CF, so a correct result here also checks that logical ops reset carry. I insert setbe [D+b] between xor al,al and or al,2c. It reads flags before the or changes them, and AL is not touched, so the later and [D+10],al and the register checks on eax and edx do not change. D+b is the unused top byte of the dword at D+8. Its expected value becomes 0x01000100, and only that byte changes.

The setbe with a 32-bit displacement takes 7 bytes, so everything after it moves forward by 7. The program ends at the halt, so the stop address in stopsAt goes from 0xdb to 0xe2. The branches after it use short rel8 and rel32 offsets relative to the next instruction. They jump over code that sits after the inserted bytes, so they still land in the right place. I still trace them once: if one is wrong, edi gets a wrong value and the edi check fails. I change the comment line to show the new instruction in its place so the readable program matches the bytes.

For the second gap I add the byte store [D+1c]=al as the last instruction before the halt in movesAndAddressing. At that point AL holds 0xef, loaded from the low byte of [D+10]. Storing it at D+1c, a dword the test has not written, and checking mem(0x10001c) for 0xef confirms three things: the byte lands at the right address, the value comes from AL and not AH, and only one byte is written. A word or dword store would put nonzero bytes from eax into the upper bytes, and the check would fail. This test has no stopsAt, so the longer program needs no other change. I add the instruction to the comment line here as well.

I thought about writing separate small tests. But both tests already build the exact state I need: zero set with carry clear in one, and a known AL value in the other. Adding one instruction to each costs little, and the existing assertions keep checking everything around it.

After the change, the tests pin down three things. setbe must be true when only zero is set. xor must leave carry clear. An AL store to an absolute address must write one byte with the right value. The existing checks on mem(0x100010), reg(0), reg(2) and the branch result in edi must still pass, which shows the inserted instructions did not disturb the code around them.